The database handle that the service locator builds at startup, and that the photo-memo, preference and tag query classes run on, is named like a plain holder. Everywhere else in the code it is called the driver. Its name should say it is the Android SQLite driver, so readers aren't misled.

Today `ServiceLocator.init` builds a `DatabaseHolder` around the helper opened by `FrameworkOpenHelperFactory` for "torvaLioCamera.db" at schema version 1. It stores it in a static field already called `driver`, then calls `driver.flow.getValue()` to open the file and create the schema on first start. `PhotoMemoDatabase`, `PreferenceDatabase` and `TagDatabase` also hold this object in a field named `driver`, so the type name is the odd one out. I want a pure rename of the class to the driver it really is. Java has no type alias, so keeping the old name alongside would only add a second name for one thing.

The rename has to reach every user of the type: the import and field here, the three query classes' fields and constructors, and the casts in `DispatchTask`. Its statement wrapper gets a matching name in the same pass. Behaviour must not move. A check should confirm the build has no stray references to the old name, the file is still opened at init, and queries still run.